Deleting the only joke in a Bralevan joke file does not leave an empty file. The truncation length is computed as if a line break and separator came before the joke. Deleting the sole entry should leave the file empty, and tests should also stop leaking open file handles.

When the last joke is deleted, BralevanSammlung finds the joke's start with gotoStartOfJoke. It then truncates the file to pos - laengeLF - 1, which drops the separator and line break before that joke. If the file holds just one joke, that start is 0, so the computed length goes negative instead of meaning "empty file". The fix is to use 0 when pos is 0 and keep the old arithmetic otherwise. I won't rework gotoStartOfJoke, because multi-joke files already behave correctly. SpruchSammlung's deleteLastSaying has the same pattern and needs the same guard.

In this test class, testBralevanSammlung overwrites w with a new collection without closing the old one, so I close it first. The new test writes a single joke to a temp file and sets the separator to '|'. It calls deleteJoke(1), closes the collection, and asserts the file size is 0. Before the assertion, it deletes the temp file so nothing is left behind.